Opening the controls editor from the launcher before any game has run shows an empty layout instead of the controls the game actually starts with. Anything the user adds and saves there replaces the whole default set. The editor should open on the same default layout the game would use, so users can adjust the real controls from the start.

Separately, the control edit dialog has a bug: when the width field holds something that is not a number, a valid height typed in the same dialog is thrown away too. Each size should apply on its own.

Today `loadLayout` in `CustomControlsActivity` checks whether a file exists at `mLayoutPath`. If one does, it loads it. Otherwise it loads a fresh `new CustomControls()`, which is an empty layout. Before the first game run nothing has written that file yet, so the editor opens blank. Once the user adds a button and saves, the file holds only that button, and the defaults the game would have used are gone. The failure is quiet: nothing errors, the user just edits the wrong starting point.

In the missing-file branch I want the editor to read the default layout asset and parse it with `Tools.GLOBAL_GSON` into `CustomControls`, the same way a saved file becomes controls. To choose the asset I plan to call `ControlLayouts.sync(this)`. I expect this is what picks the default asset for the current language, which would keep the editor in step with what the game uses, but that still needs a look. I open the stream in a try-with-resources so it always closes. Any `IOException` or parse failure lands in the existing catch, which shows the error and falls back to an empty layout, so a broken asset cannot leave the editor unusable.

I considered copying the asset to `mLayoutPath` as soon as the editor opens. I prefer loading it into memory only. Copying would write a file the user never asked to save, whereas this way the file on disk changes only when they press save. An existing file is still loaded exactly as before, so layouts users have already customised are untouched.

The dialog bug is in `EditControlSideDialog.apply`. It parses width and height inside one try block, so a `NumberFormatException` on width skips the height assignment entirely. I will split this into a small helper that parses one field and returns the previous value when the text is not a number. Each size then succeeds or falls back independently. The name handling and the final `setProperties(data, true)` call stay as they are.

The test should follow the path a real user takes. It builds `LauncherActivity`, clicks `custom_controls_button`, and starts the editor from the intent the launcher fires. It reads the English default asset via `ControlLabels.ENGLISH_ASSET` and counts its control and joystick entries. It then asserts that the editor's `ControlLayout` shows that many button children. This leans on the test environment resolving the default to English; if `ControlLayouts.sync` picks differently, the expected count needs revisiting.

Next, the test taps the first control with a down and up event, clicks the `ControlHint` that appears, and opens the edit dialog. It enters "wide" as the width and "64" as the height, presses the positive button, idles the main looper, and asserts that the height is 64. That pins down the independent fallback. Finally it opens the editor menu, adds a control with the first item, clicks the view labelled with the save string, and reads `Tools.CTRLDEF_FILE`. The saved layout should hold the default count plus one. That proves the defaults were kept rather than replaced, assuming `mLayoutPath` resolves to that file in this flow, which I should confirm. The launcher controller is torn down at the end.